The subscription vAPI test registers a vCenter asset ("vc-j57") on the node of the shared, once-started licence server to drive the delete task. That asset stays behind afterwards, so later tests on the same server see an inventory they did not set up. The test should remove the asset when it finishes, whether the delete passes or fails.

The delete-task part of SubscriptionVapiTest calls SystemManagerFixture.registerVc with the SystemManagerImpl bean, "vc-j57" and the DeploymentClient node id, then awaits the "delete" task and asserts it succeeded. Nothing unregisters the asset. The LicenseServer is obtained through a static getter and probably shared across test classes. The asset inventory maintenance test, for example, asserts that the inventory holds exactly "vc-live", so a leftover vCenter on the live node would probably break it depending on test order.

I am keeping the SystemManagerImpl in a local and holding on to the URI that registerVc returns. I wrap the delete and its assertion in try/finally and call unregisterAssets with that single URI. I do not unregister by scope id the way the maintenance test does, because that would also drop any other assets registered on this node, which this test does not own. Cleanup has to run even when the assertion fails. I still need to check that unregisterAssets is harmless if the delete task has already changed the asset's state.